The Robolectric UI tests for payees and wholesale each carry a private helper that uses sun.misc.Unsafe and reflection. Before every test it overwrites the static path fields in Config and clears FileProvider's private root cache. This works around Robolectric giving each test a new external storage folder while the app's static fields keep the folder from the first test. The hack is duplicated, fragile, and depends on JDK internals and library private fields. The tests should see the same external storage folder throughout a run, emptied before each test, the way a device's storage stays put. No test should need to rewrite app statics.

Today both PayeesTest and WholesaleTest call freshStoragePaths() from their @Before method after MastServer.reset(). That helper gets Unsafe through reflection and writes SD_PATH, IMAGE_FOLDER_PATH and RAW_IMAGE_FOLDER_PATH in Config. It builds them from Environment.getExternalStorageDirectory() plus "MAST-TM" and Config.RAW_FOLDER. It then clears FileProvider's sCache. The root cause is a mismatch: Robolectric hands out a new storage directory per test, but the app's static path fields, and the provider's cached roots, keep whatever directory was current when they were first loaded. Patching statics per test fights that mismatch instead of removing it.

I would remove the mismatch at its source. A test-environment lifecycle plugin sets external storage to one fixed folder for the whole run, under target/sdcard. It deletes that folder and recreates it in onSetupApplicationState before each test, then points ShadowEnvironment at it. The static paths and the FileProvider cache then stay correct without being touched. The folder is still emptied each time, so tests stay isolated on disk. This is better than moving the Unsafe helper into a shared base class, which would keep the dependence on a JDK-internal class and on a private field name. The same plugin can also hold the existing Retrofit setup that sets the VM name to "Dalvik", so host setup lives in one place. The plugin probably needs a service registration to be picked up. That registration and where the Retrofit setup lived before still need a look.

In both test files, setUp loses its throws clause and the freshStoragePaths call, and the now-unused imports go. An edge case is the delete: it must recurse, since File.delete fails on non-empty folders, and it must tolerate a missing folder on the first run. To check, I would run the photo-taking tests in several orders in one run. Each should find its pictures under the current storage folder, and files from one test should not be visible in the next.